The junction (crossroad) image in the guidance toolbar gets its visibility forced straight from whether a bitmap is loaded. This ignores the layout's own rules, such as hiding it while the map is moved or the overview is open. It should show and hide by those same rules.

Today CrossroadUrlObserver sets the bitmap on imageArrow and then calls setVisibility on the toolbar's layoutRoot, VISIBLE when the bitmap is non-null and GONE otherwise. The toolbar is a data-binding layout, and its root's visibility is probably also driven by a binding expression. In the parent binding, the guide type (1 while the map is moved or the overview is open) feeds the junction image, the simulator panel and the TBT panel. A direct setVisibility therefore either overrides that condition and shows the image when it should stay hidden, or is undone by the next rebind.

I would rather hand the fact "there is an image" to the toolbar binding through its boolean variable. Its name, setTollRoute, is unclear, but it is the input the toolbar binding exposes. The expression then combines it with the guide type. I call executePendingBindings right away so the visibility changes in step with the new bitmap, before the old bitmap is recycled, rather than on a later frame. The View import is then unused.

I still need to confirm that layoutRoot's binding expression really reads that variable. A test should check that a loaded image stays hidden while the guide type is 1, that it shows once guidance returns, and that a null bitmap hides it.